The GL filters pass uniform types to `program.add` as bare integer codes: 21 for a single float, 24 for a float4 colour, 10 for an integer, 33 for a 3x3 matrix. In BokehLightsGL and its sibling filters these numbers say nothing to a reader. Some files carry a comment that decodes them, and those comments can drift from the truth. A wrong code is easy to write and hard to spot in review. Each uniform's type should be readable where it is set, and the shader inputs must stay exactly as they are.

Right now `completeProgram` in BokehLightsGL sends intensity, radius, radius_variability, the regularity complement, count and the scaled color_variability with code 21. It sends color1 as code 24 after `colorToFloat4`. Only the reader's memory, or a stray comment in another filter such as TriColorizeGL or VignetteToColorGL, ties those numbers to float and float4. So the call sites read poorly, and the same codes are repeated from file to file.

I will refer to named constants on `GLFrameBufferWorker` instead: FLOAT1 for 21, FLOAT4 for 24, INT1 for 10 and MATRIX3 for 33. Their values must equal the codes they replace. I still need to check that those constants exist on `GLFrameBufferWorker` with exactly these values, and add them if they don't. Declaring local constants in each filter would just duplicate the mapping, and wrapping `add` in typed helpers would be a bigger API change than this needs. Putting the names on the worker keeps one source of truth next to the code that reads them.

The default values and argument handling in BokehLightsGL stay the same. That covers the 100 minus regularity, the times 1.8 on color_variability, and 0xffffffff.toInt() as opaque white. The other GL filters get the same substitution. Where count is sent as INT1 through `getInt`, it has to stay an Int, and the comment in CausticsGL should name INT1 and FLOAT1 rather than "a different type code". The code-table comments in TriColorizeGL and VignetteToColorGL become redundant and can go. A test should check that each constant equals its old literal, so rendered output cannot change.